The Tam Hesap account opening has no test coverage in the account-openings flow test. Nothing checks how its entry screen's data is assembled: the accounts, the maturity list and its day ranges, the additional-interest dialog, and the interest rate picked for a given amount and day count. Nothing checks what happens when the accounts call fails. The models behind this data use field names that do not read like the server's answers, and it is not clear that the loading state is cleared once loading ends. I want this flow covered against a local server, with the rate-matching bounds stated exactly, so that later changes to the opening cannot quietly break it.

Today `getAccountsAndMaturity` in `OpenTamHesapViewModel` first calls `getAdditionalInterestRate`. That collects `repository.getAdditionalInterestRate` and hands each response, wrapped in an `AdditionalInterestDateDialogUIModel`, to a callback. Inside the callback it launches a `collectResource` over `getAllAccountsOfOpenDepositAccount`, mapped to a resource, and sets `data` to an `OpenTamHesapUIModel` built from the response and the dialog model. Everything sits in nested lambdas. That is hard to read, and nothing hides the loading state explicitly after the accounts arrive. The existing flow test covers the e-night-and-day, deposit and Yuvam openings, but not this one.

I'm moving the accounts-and-maturity loading and the additional-rate collection into their own small classes. Each class takes the view model and works through its `repository`, so that field becomes public. The additional-rate labels come from app resources, so the view model exposes `resources`. Once loading finishes I call `hideLoading()` in the launched coroutine, which means the error path clears the loading state as well. I could have kept the inline lambdas and just patched the names. But the nesting is exactly what makes the emission and error behaviour hard to follow, and separate pieces make that easier to reason about. At the same time I'm renaming the UI model fields to follow the server's dictionary shape: key, value and description or format on the rate rows, the total accumulated rate on the dialog, and a shorter name for the dialog on `OpenTamHesapUIModel`. Other screens that read these fields still need a look.

The new test runs against `answeringServer` with a mutable map of answers. The additional-rate answer has one potential row and one product row. The rates answer has three rows: two share day 32 with adjacent amount bands, and one is at day 46. The accounts answer holds one drawing account. The assertions check that there is one account number, that the maturity list collapses the rows to days 32 and 46 (probably distinct by day), and that each maturity carries its max and min from the rate row, 46/32 and 92/46. They also check that the dialog gets the total "2", the potential row's format text as its description, and the product's value. The maturities come from the rates file, so the loader probably fetches rates alongside the accounts. I'll confirm that while writing it.

Rate matching is where the bounds matter. Amounts arrive with comma separators such as "10,000". The amount band should include both ends, so "10000" at day 32 gives 40 and "100000" at day 45 gives 42. The day band should exclude its maximum, so 46 falls into the 46–92 row and gives 38, not the 32–46 row. "9999" matches nothing and returns null.

`findInterestRate` overwrites `selectedInterestRate` on every call, even with null. So after the last, unmatched lookup, the test expects `selectedInterestRate` to be null. That pins the overwrite rather than letting an earlier match linger.

For the failure path, I remove the accounts answer from the map and call `getAccountsAndMaturity` again. The additional-rate answer still succeeds, so the callback runs, and the accounts call fails. The result must be a `Resource2.Error`. The callback runs again for every emission of the additional-rate flow, so each emission rewrites `data`. The test waits on a fresh LiveData so that the two calls don't mix. Finally, the server shuts down.